The invite/share screen still refers to helper classes (Prefs, StringUtils, Analytics2, BuildFlags, LoadingDialog and the avatar transform) at package locations the rest of the app no longer uses. Its avatar loading also goes through image-loader calls with unclear short names. The screen should build against the same shared utility and image-loading types as the settings screen. It must behave exactly as it does now: load the avatar with the default placeholder, round it, and share the card automatically once the avatar has loaded.

Right now, when UserStore has a non-empty avatar, ShareActivity builds an image request through calls with opaque names: t.o(this).j(url) gives an x. It then calls g and b with R.drawable.default_avatar and i with an AvatarTransform. Finally it calls e(ivAvatar, new e_2(){…}), and onSuccess posts the card snapshot so the capture runs after layout and drawing. These map directly onto Picasso's with, load, placeholder, error, transform and into(target, Callback). I'll switch to Picasso, RequestCreator and Callback. That matches how SettingActivity loads the same avatar. I'll also use its AvatarTransformation from shared.game.app.privacy.transform rather than keeping a separate transform class. The calls stay in the same order with the same drawables, so the placeholder, error image and rounding don't change. The onSuccess body, which posts before capturing, stays as it is.

The utility imports move to the consolidated packages the other screens now use. Prefs and StringUtils go to app.common.util, Analytics2 and BuildFlags to app.util, and LoadingDialog to app.privacy.dialog. I still need to check that each method this file calls on them, such as StringUtils.isEmpty, exists with the same signature there. MainActivity and CocosBridge are being moved to the same packages at the same time, so all of this has to land together.

One edge case is invite_channel. This activity reads it with getStringExtra. SettingActivity currently puts an int extra, which would read back as null here. It now passes String.valueOf(ChannelHelper.isAlternate() ? 3 : 2), so the value actually arrives. A test should cover three things: the extra arrives as "2" or "3", a non-empty avatar triggers the automatic share after a successful load, and an empty avatar skips the request.